The point class used by the barcode detection code exposes its coordinates as the fields x and y. These names are terse and easy to confuse with local variables. The fields should be renamed to pointX and pointY so coordinate access reads unambiguously. Every caller, including the polygon-building code in BarcodeCandidate, must keep producing the same corner coordinates.

BarcodeCandidate builds a four-corner polygon from the start and end points of startSide and endSide. It casts each point's x and y to int and fills the xs and ys arrays in the order start/start, end/start, end/end, start/end. It then decides whether to rotate based on whether orientation is 90 or 270. Because the point class is being renamed to expose pointX and pointY, these accesses would no longer compile, so I only swap the field names and keep the same order and the same int casts. That way the polygon geometry and the clockwise handling stay exactly as they are.

The rename is the point. Adding getters or keeping x and y as aliases would leave two ways to reach the same value. Other callers of the point class probably need the same mechanical update, and I still need to search for them. A test should check that, for known side endpoints, the resulting xs and ys arrays match what they were before the rename.